The ticket action click handler no longer lines up with the ticket screen's state and the app settings it reads. Names on the fragment, the ticket view model and the stored settings have moved on, so sharing a full subscription, choosing between the revoke and share dialogs, closing the showcase overlay and opening the stadium on a map all point at members that no longer exist. These actions should work again against the current names, without changing what each one does, because they are core ticket actions users rely on.

The listener switches on the clicked action index. Action 0 looks up the request data for the current ticket id and shares the whole subscription as a ShareTicketMutation of type SUBSCRIPTION_FULL, then dismisses any active dialog. A later branch shows either a revoke dialog or a share dialog, each fed a single-entry list built from the holder name and token. Its share dialog's positive button sends the same mutation as action 0. Action 6 calls b() on the showcase overlay and goes back. The fallback branch reads the app settings, returns early when there are no coordinates, and opens the map at the first coordinate, labelled with the stadium name.

The need is that the members this code reaches for have been renamed elsewhere. The view model now exposes ticketIdLiveDataView as a property instead of getTicketIdLiveDataView(). The fragment's holder fields are now ticketHolderName and ticketToken. The overlay is now showcaseView. The settings list is coordinates, not stadiumCoordinates. The parking listener gets the same kind of update, moving to matchDateText, a nullable isOwner, and coordinates in place of seasons, so this one should follow the same names.

The dialog choice was keyed on isReturnTicket. What the fragment offers now is isTicketAccepted, which looks nullable, so I compare it with == true. That makes null go to the share branch, the same as false. This matches how the parking listener treats isOwner. I keep the comment about return tickets getting the revoke dialog. I should still check that "accepted" is the same condition the old flag expressed. If it is not, the dialog choice changes quietly, and I would rather find that out now than carry a mismatch forward.

For ShareTicketMutation I switch to positional arguments. The named form probably no longer matches the constructor's parameter names. I could look up the new names and keep the named style. But the order is what actually decides where each value lands, so I write the arguments in exactly the order the old names gave: ticketSubtitle as the ticket id, null for the codes, ticketCode as the portal subscription id, then the type, first name, last name and crmIdSender. The risk here is a silent swap, because several of these are strings. So I need to confirm the constructor still takes them in that order. I apply this in both places that build the mutation, action 0 and the dialog's click listener.

Some edge cases stay as they are. The dialog list still holds one element, null when either name or token is missing. The map branch still returns when the coordinates are null or empty. The map branch still reads the settings again for each value, so a failed read gives null latitude or longitude. The request data is still looked up from whatever the live data holds at click time. I leave these alone, since the aim is to follow the renames, not to rework the flow.

A test should pin down a few things. The full-subscription share should carry ticketSubtitle as the ticket id, ticketCode as the portal subscription id, and the sender's crm id as the recipient, from both entry points. When isTicketAccepted is true, the revoke dialog should appear. When it is false or null, the share dialog should appear. With empty coordinates, the map should not open. With coordinates present, the map should open at the first entry, labelled with the stadium name.